The checkout propaganda item binding treats `clickListener` as though it were a view in the layout. That is wrong: it is a data-binding variable holding a `CheckoutClickListener`, not a view. Because of this, the binding exposes a useless `View` field, and code that hands the listener to the binding has no typed setter to use. Generic `setVariable` calls for that id are not recognised either. The binding should treat the click listener as a real bindable variable, so the checkout screen can attach its handler and have the item rebind.

Right now `ItemCheckoutPropagandaBindingImpl` lists `R.id.click_listener` in `sViewsWithIds` at index 5. It passes `bindings[5]` into the parent constructor, typed as a plain `android.view.View`. Its `setVariable` knows about `BR.title` and maybe other variables, but `BR.clickListener` is not among them, so anyone setting the listener generically gets no effect. The cause looks like a misclassification: `clickListener` was treated as a view id when it is a layout variable of type `com.ixviria.android.module.checkoutv2.checkout.CheckoutClickListener`. Other bindings in the project have the same mix-up, such as `buyerAlbums`.

My fix is to drop index 5 from the view map and from the constructor arguments, so the indices for the other views stay as they are. In the abstract `ItemCheckoutPropagandaBinding`, I remove the `View clickListener` field and its constructor parameter. In its place I add a `@Bindable` `mClickListener` field, an abstract setter and a getter. In the impl, `setClickListener` stores the value, calls `notifyPropertyChanged(BR.clickListener)` and requests a rebind. `setVariable` checks for `BR.clickListener` first and returns true. I prefer that to keeping a fake view field and wiring the listener somewhere else, because callers expect the normal data-binding variable contract.

Two edge cases matter. A null listener must be accepted, since the setter is `@Nullable`. Passing a value of the wrong type will throw a `ClassCastException` at the cast, which is normal for generated bindings. Any caller that used `binding.clickListener` as a view will stop compiling and probably needs a look. A test should check three things: `setVariable(BR.clickListener, listener)` returns true, `getClickListener()` returns the same instance, and an unrelated id still goes through the existing chain.